The music search screen's callbacks (playback, download and search-list handling) reach the screen's views through a `binding` field on the activity. Every use has to be cast to `ActivityMusicKgBinding` first. The sticker fragment does the same with `FragmentWallBinding`. This makes the code noisy and hard to read, and a wrong cast would only fail at runtime. The callbacks and the fragment should use the binding directly with its real type, so the compiler checks view access. Playback, progress, download and list behaviour must not change.

In `PlayCallback`, each touch of the UI goes through `((ActivityMusicKgBinding) listCallback.activity.binding)`. That covers a lot of code: toggling the play icon between `twotone_play_arrow_24` and `twotone_pause_24`, starting the `AutoTransition` on `bottom`, setting `progressBar` max and progress, sliding `bottom` up through its `HideBottomViewOnScrollBehavior`, wiring `playCard` and `playLayout` clicks, filling `nameOne`/`nameTwo`, and loading the cover into `icon` with Glide. `MusicKgListCallback` and `DownloadCallback` use the same cast for `textInputEditText1`, `rv`, `getRoot()` and `bottom`. `StickerFragment.lazyLoad` casts to `FragmentWallBinding` before calling `srl.autoRefresh()`.

The casts exist because the `binding` field's declared type is not the concrete binding class. It is probably a generic base type or a raw `ViewBinding`. `StickerFragment` already declares itself as `BaseFragment<FragmentWallBinding>` and still casts. That suggests the base class either does not expose `binding` as the type parameter or is used in a way that loses it. I need to check how `BaseFragment` and the activity's base class declare `binding`. If `binding` is already the type parameter `T` in those bases, the casts are simply redundant. If not, the bases have to be changed so the field carries the concrete type.

I could add a small typed getter on the activity, or a local variable at the top of each callback method. Both still leave a cast somewhere, and they still rely on trust at runtime. Typing the field itself through the generic parameter is cleaner. Every caller then gets `ActivityMusicKgBinding` or `FragmentWallBinding` directly, and the compiler rejects access to a view that does not exist. The call sites then collapse to plain `listCallback.activity.binding.play` or `activity.binding.rv`.

Beyond these three callbacks and the fragment, the activity class behind `listCallback.activity` must be declared against `ActivityMusicKgBinding`. Otherwise the unqualified accesses will not compile. Other activities and fragments on the same base classes probably cast in the same way. They should be checked and cleaned up in the same pass, so the project is not left half-converted. Once nothing references `ActivityMusicKgBinding` by name, its imports in the callbacks may become unused. They can go, but only after confirming nothing else in each file uses the type.

At runtime nothing should change. Removing a cast that always succeeded does not alter which object is used. The null-handling paths stay as they are: the `JsonSyntaxException | NullPointerException` catches and the `IOException` catch around `mediaPlayer` setup are untouched. One edge case is a mismatch between the activity's type argument and the layout it actually inflates. Today that would show up as a `ClassCastException` at a callback. After the change it becomes a compile error or a wrongly typed inflate in the base class, so the inflate path deserves a look.

Since this is a type-level cleanup, tests should pin down that behaviour is identical. Tapping the play card should pause and resume, swap the icon, and add or remove `progressRunnable` on the handler. On prepare, the progress bar's max should equal the media duration and its progress should start at 0. Completion should reset the icon and progress. A download should show the snackbar anchored to `bottom`. Search results should populate `rv`. On the sticker fragment, `lazyLoad` should still trigger an auto refresh.